The render methods in the list screens and fragments switch on bare numbers (16, 17, 18) to tell a first load, a refresh and a load-more apart. Readers have to guess what each number means, and the values are repeated everywhere they are used. The branches should instead name the fetch modes they handle, with no change in behaviour.

In UserCenterCircleFragment.render, cases 16 and 17 stop the refresh spinner and replace the adapter data. When the result is empty they show the user-centre notice with retry. Case 18 shows "no more data" when the page is empty and appends otherwise. The numbers are a contract with the presenter, and the same literals are repeated in ExploreCircleFragment, EventListActivity, CircleEventDetailActivity, TopicFragment and others. I will point every case label at the shared SysParams.LOAD_FIRST, REFRESH and LOAD_MORE constants and import SysParams in each file. I won't give each view its own local constants, because that would keep the duplication.

The constants have to be compile-time int constants, or Java will not accept them as case labels. Their values must be exactly 16, 17 and 18. That probably still needs a check in SysParams and in the presenters that call render. EventListActivity also compares viewType to 17 in an if-condition, so that comparison changes too. Some comments still mention the raw numbers and may need a look. Tests should check that each mode takes the same branch as before, including the empty-list paths.